The uninstall screen is still written against the old ad library API and the old short-named packages for the base activity, the ad callback and the view binding. It does not fit the rest of the app, which now uses readable package paths and the current ad manager. The screen should build against the current base class and ad API and behave as before. The native slot should show only when ads are enabled.

Right now UninstallActivity extends a BaseActivity from l6, inflates a binding class from n6 and hooks up its buttons in setupListeners. Every button gets an UninstallClickListener with an integer index. It asks AdsHelper.getInstance().isShowAllAds whether to show rlNative. When that is true it calls initAdNative with a k6.AdCallback for index 8. The other screens now extend a base whose hook is setupViews and go through AdManager.getInstance() with isAdsEnabled() and loadNativeAd, passing an AdPresenter built from the activity and an index. This screen probably no longer compiles against that base or API, and that is the need.

I'm keeping the behaviour and only moving the names. I import BaseActivity from the ui.base package and the binding from the databinding package. The override becomes setupViews, and the AdsHelper calls become AdManager.getInstance().isAdsEnabled() and loadNativeAd with AdPresenter(this, 8). The visibility check and the load check both read the same flag, so the slot is collapsed and no ad is requested when ads are off. I'm also adding the AppOpenManager import. Other screens exclude themselves from app-open ads, and this one may need the same, but I still need to check that before adding a call. I should also confirm that AdPresenter index 8 targets this binding's native container. A test should pin that rlNative is GONE and no native load happens when ads are disabled.